The QChat request classes still build their bodies with the older packet writer and property container types. The rest of the packing layer is moving to the newer stream writer and sparse field map. The DND push config update request needs to follow that move so it compiles and packs against the current API, like its sibling requests. Its wire content should not change: the same keys and the same 1/2 flag encodings.

Right now QChatUpdateDndPushConfigRequest holds a MessagePacket property that the constructor fills from QChatDndPushSetting. Key 1 gets 2 when push-show-no-detail is true and 1 otherwise. Key 2 gets 1 when no-disturb is open and 2 otherwise. Key 3 gets the begin hour, and more keys probably follow. buildPacket then wraps the property in a PacketWriter and logs it. The packing layer is switching to PackWriter and SparseValueMap, and the entry point is being renamed to packRequest. So this class has to move with it; otherwise it no longer matches what BaseRequest and its callers expect, which I still need to confirm. Other QChat requests, such as the push token, RTC room info and role priority requests, are moving the same way.

I am doing a straight type swap and rename, with no compatibility wrapper. The two types seem to offer the same put and putProperty calls, so the body stays as it is. The inverted flag mappings are a trap: they must stay exactly as they are and must not be tidied into the same direction. The logProperty call now receives a SparseValueMap, so I should check that NimLog accepts it. A test should build settings with each flag combination and check that keys 1 and 2 carry the expected 1/2 values. The hour fields should pass through unchanged, and packRequest should write that one property as the whole body.